When the edit form vetoes a table selection change, for example because the current edit is invalid, the mediator's record of which row is in the form already points at the newly chosen row. The revert then lands on the wrong row. A veto should restore the previously edited row.

In the single-row branch, the selection handler assigns rowModelInForm = rowModel before calling formManager.editModelObject. The old comment says this is deliberate, so that a veto thrown from editModelObject reverts to the new row. That is backwards. When the form refuses to give up its current object, the revert path, revertTableSelection, probably relies on rowModelInForm to reselect the row still being edited. Setting the field first means it reselects the row the user tried to move to. The same ordering issue exists in the clear branch, where rowModelInForm is nulled before editModelObject(null, ...) is called on the active form.

My fix is to move each assignment after its editModelObject call. If that call throws a veto, the field still holds the prior row, and the update only happens once the form has accepted the new object. I also update the comment to match. A test should cover two cases. In the first, a form vetoes moving from row A to row B, and the table should end up with A selected and rowModelInForm equal to A's model. In the second, a veto while going to zero or multiple selection should leave rowModelInForm unchanged.